When the course list screen's view is torn down (rotation, navigating away, back stack) while the join list is still loading, the result arrives later and tries to update views that no longer exist, which can crash. The broadcast receiver also stays registered past the view, so each new view can add another. Separately, removing a timed course can delete from the wrong day, because it acts on the selected date rather than the day actually on screen. The screen should survive view recreation, reload its courses for the new view, and delete from the day shown.

The join list request built from ABukaApiClient.getJoinList is subscribed on the io scheduler and observed on the main thread, but its subscription is not kept anywhere. onDestroyView only calls unbinder.unbind(), so if the view goes away mid-request the callbacks still run and touch bound views and adapters that belong to the old view. The fragment instance outlives its view, so nothing stops this. mBroadcastReceiver is also left registered through onDestroyView; where it is registered still needs a look, but if that happens per view it piles up registrations and can deliver into dead views.

My plan is to keep the Disposable returned by the subscribe call in a field and dispose it in onDestroyView before unbinding. Disposing is preferable to null-checking views inside each callback, because the callbacks touch many things and a guard would have to be repeated everywhere. Cancelling, though, means the new view may never get data. So at the end of view setup, after initCurrentDate and initCalendarView, I call courseList() again when flag is set; flag probably marks that courses have been or should be fetched, and I should confirm that before relying on it. Calling it after the calendar is built matters, since the callbacks presumably feed the calendar adapter's marks.

For the receiver, I unregister it from mContext in onDestroyView, wrapped in a try/catch. unregisterReceiver throws if the receiver was never registered or is already gone, and I don't want teardown to fail for that; swallowing it is acceptable here. I should check that the registration side pairs with this, otherwise the receiver stops working after the first view is destroyed.

The deletion bug is separate. In the delete callback the timed branch looks up mCourseMap by mSelectedData, removes the entity, drops the mark from mMarkData when the list empties, then calls initAdapter(mSelectedData). But initAdapter can be called with a date other than the selected one, so the list on screen and mSelectedData can disagree. Then the removal hits the wrong day's list (possibly null, so a crash on remove) and the refreshed adapter jumps to a different day. I record the date inside initAdapter as mShownDate and use it for the lookup, the mark removal and the refresh. Keying off what initAdapter last rendered is more reliable than trying to keep mSelectedData in sync from every caller. mShownDate is only null before initAdapter has run, and a delete can't be triggered before something is shown.

Tests should cover: destroying the view while getJoinList is pending results in no callback touching views; recreating the view with flag set triggers a fresh fetch; destroying the view twice, or without a registered receiver, doesn't throw; and deleting a timed course while a non-selected day is displayed removes it from that day, clears that day's mark when empty, and leaves the display on that day.